The error-message helper does not resolve `EmptyMap` against any import and reaches it through a member `e` that the Kotlin library does not expose. As a result, the network, server and "gone" messages cannot be produced. The helper should pass the standard Kotlin empty map to the localized string lookup, so these user-facing error texts build and resolve correctly.

Right now `ErrorMessages` maps a `CoreException` to a localized string through `context.c(key, args)`. It has four lookups that use no arguments: "mobile.report.errorNetwork", "mobile.report.errorServer" (twice) and "mobile.report.errorGone". Each one passes `EmptyMap.e`. Nothing imports `EmptyMap`, though, and `e` is not the name of the singleton in `kotlin.collections.EmptyMap`. Kotlin exposes that object to Java as `INSTANCE`. The fix is to import `kotlin.collections.EmptyMap` and use `EmptyMap.INSTANCE` at all four call sites. Other files in the same cleanup already use this pattern, for example `EmptyMap.INSTANCE` in the channel-members and task screens.

I could swap in `Collections.emptyMap()`, since `java.util.Collections` is already imported. I'll stay with the Kotlin singleton so this matches the other call sites. The branch logic does not change. Network errors still map to errorNetwork, a non-NotFound exception maps to errorServer, and NotFound maps to errorServer when `getWhat()` is "route" and to errorGone otherwise. The rate-limited branch, which builds its arguments differently, is left alone. A test should check that each exception kind yields the expected key with an empty argument map.